Proof and approval jobs that are submitted through a chained ticket do not get their page selection applied from the merge steps. The FRIP proof and approval task-name check needs to recognise these jobs, so that the chosen pages are honoured rather than ignored.

The else-if branch that handles FRIP proof and approval compares theTicket.TaskName() against getFripProofTicket() and getFripApprovalTicket(). The body of that branch, though, works entirely on chainedTicket: it reads chainedTicket.SequenceTickets() and walks the merge steps, where the last one decides the selection, "*" means all pages, and otherwise PageSelection is a Vector of ranges. When the outer ticket differs from the chained one, its task name probably isn't the FRIP proof or approval name. The branch is then skipped, and pages keeps whatever value it had before, which is probably null.

The fix is to test chainedTicket.TaskName() instead, so the condition matches the object the body reads. I am not rewriting the body to use theTicket, because the sequence and merge steps live on the chained ticket. I still need to check how chainedTicket is derived from theTicket, and whether it can be null at this point. A test should cover a chained FRIP proof ticket and a chained FRIP approval ticket, each with both a "*" selection and a range-Vector selection, and confirm that the resulting pages match.